The deep-sky object arrays have meaningless names: deepFieldA through deepFieldD, plus deepLastIndex. Nothing says which array holds pixel positions, which holds projected screen coordinates, or what the count means. The drawing, projection and selection code reads these arrays, and anyone working on it has to trace their use to learn their meaning. The names should state their purpose, to match the clearer naming wanted across the star, constellation and planet data.

In DeepSkyObjects, four short arrays are sized to deepSkyCount. The projection pass in SkyRenderer puts 0x7FF into deepFieldC[i] before the horizontal check. If the object is above the horizon, it then stores StarDatabase.screenX and screenY into deepFieldC and deepFieldD. The canvas draw loop reads deepFieldA and deepFieldB as x and y and skips entries equal to 2047. So A and B are the pixel positions and C and D are the screen coordinates. deepLastIndex serves as the upper bound when the selection cycles through deep-sky objects, so it is probably the number of visible objects. I'm renaming the arrays to deepPixelX, deepPixelY, deepScreenX and deepScreenY, and the count to visibleDeepSky.

This is a rename only. The 0x7FF sentinel, its placement before the horizon check, and the array sizes all stay the same. Every reader has to change along with the declarations: the SkyRenderer projection loop, the SkyCanvas draw and selection code, and any other place that reads the old names, which still needs a check. The same cleanup applies to the star-name, constellation and planet fields, including un-crossing planetWorldX and planetWorldY. A test should confirm that the deep-sky view draws the same objects, that selection wraps at the same count as before, and that the build has no leftover references to the old names.